Calling GRobot.init(config) is meant only to fetch the pack quietly in the background. Today it can open UI on the game and report back to the game. With a forced pack it can show a loading dialog. When the pack server answers after the fetch time-out, it can jump to the local package. A preload should open no dialog or view and fire no game callbacks in any of these cases. A later showNativeView must still open the cached pack without downloading it again.

In XYBaseBusiness, jumpToLocalPackage jumps whenever url and md5 are both set, or whenever the open mode is not Default, and otherwise takes the other branch. The forced-update path calls showLoadingDialog whenever waitingForDownload holds. Neither checks businessType, so a TYPE_BUSINESS_PRELOAD run behaves like a show. I plan to return early from jumpToLocalPackage for a preload, and to gate the loading dialog on TYPE_BUSINESS_SHOW. The alternative is to suppress the UI further down in jump or in the callbacks, but these two points are where the preload and show paths actually split, so guarding here is the narrowest fix.

The test has to cover three preload situations: no pack at all, a forced v2 pack, and a server that answers late. To simulate the late server I am giving TestServer a volatile delay. The handler sleeps for that long before answering and wraps an interrupt in an IOException. The new test sits in another package, so packV2 and await need to become public.

The test pins down several things. After a one-second idle on Robolectric's clock, "Fetch timed out" is logged. The late answer is still handled, shown by a second onNBPackageDownloadSucc. No dialog is showing, and there is no TAG_XY_FG view. No globalCallback or onGRobot lines appear under the libgrobot tag. Then, with the delay reset to zero, showNativeView opens the view, and /b.zip has been hit exactly once, which shows the cached pack is reused.